The companion-form handlers, starting with CommunityHandler, are built on Kotlin's internal function-reference base class. They also refer to SumaAddRegularCompanionsFragment without importing it from its own package. They should be plain one-argument functions that hold their fragment and compile cleanly. Their behaviour must not change.

CommunityHandler currently extends kotlin.jvm.internal.FunctionReference. It passes an arity, the fragment class, the method name and a JVM signature string. It reads the fragment back through the inherited boundReceiver. Nothing in invoke uses that reflective metadata. It only casts the receiver, checks cbLargeFamilyDiscount and, when that box is checked, fills in the community. The fragment lives in the sumaAddRegularCompanion subpackage but is referenced unqualified, so the file probably doesn't resolve it today.

I'll make the class implement Function1<String?, Unit> directly, keep the receiver in a private val, and import the fragment. I won't switch to kotlin.jvm.internal.Lambda, as GetCommunityFunction does. Lambda is also internal, and a plain Function1 is all the callers need. The sibling handlers get the same treatment. A test should confirm two things. First, a value is written only while the box is checked. Second, an unchecked box drops the value without storing it, so checking the box later doesn't bring it back.